The application class sits in a package named with a capital letter, `Application`, and its class and static members have inconsistent names. Callers reach it through `StyleInstaMirrorApplication.getContext()`, `getSwapBitmap`/`setSwapBitmap` and `islargeMemoryDevice`. The package should follow the lowercase Java convention and the class should get a clearer name. Every caller, including the border bar view, must keep compiling and behaving exactly as before.

The border bar view pulls the application context from `StyleInstaMirrorApplication.getContext()` in two places. The first is the `isImageResInLocal` check, which decides whether a tapped border goes straight to the listener. The second is the `downloadImageOnlineRes` call for online materials, whose numbering starts at list position 20. The application class is being moved to the lowercase `application` package and renamed `InstaMirrorApplication`. Its context accessor becomes `getAppContext()`, so this file's import and both call sites have to follow. The logic stays untouched: it still looks up `mManager.getRes(pos)`, does the null and local-image check, and builds the file name from `pos - 20`.

I'm doing a straight rename rather than keeping a deprecated shim under the old package. A capitalised package named `Application` invites confusion, and keeping both names would spread usage further. The cost is that every caller must move at once. That includes FontRes, HomeActivity (where `islargeMemoryDevice` becomes `highMemory`), EmptyActivity, FragmentMirrorActivity and TemplateMirrorActivity (where the swap bitmap accessors become `getSharedBitmap`/`setSharedBitmap`), along with probably the manifest's application entry, which still needs a check. `isSwapRecycle` and `setIsSwapRecycle` keep their names. The build is the main test. Beyond that, a quick check should confirm that tapping a local border still fires `onBorderChanged` and that tapping a remote one still starts a download.